This screen, which lists certificate notifications, is hard to read and maintain. Its calls to the status-bar helper, the pull-to-refresh layout, the size converter and the JSON serializer use single-letter method names like `a`, `d`, `i`, `z`, `r`, `p` and `g`. From these names nobody can tell what each call does, or check that the screen behaves as intended. The same calls should be written with the descriptive methods those helpers offer. Behaviour must stay exactly as it is now. Other screens that use the same helpers need the same treatment.

In `initEventAndData` the activity pushes the title bar below the status bar and makes the status bar white. It turns on light mode and triggers an automatic refresh. `initView` disables load-more twice and adds a 10 dp item spacing. The page callback enables load-more according to `getHasNextPage`, and `onComplete` stops both the refresh and the load-more indicators. The read-message path serializes a `MessageParams` to JSON before calling the presenter. Each of these steps except making the status bar white currently goes through a one-letter method such as `BarUtils.a`, `BarUtils.d`, `swRefresh.i`, `swRefresh.z`, `swRefresh.r`, `swRefresh.p`, `SizeUtils.a` or `AppGson.GSON.g`. I can only infer their meaning from context. Oddly, `BarUtils.setStatusBarColor` is already spelled out in this same method.

The fix is a straight one-to-one rename at each call site. The calls become `addMarginTopEqualStatusBarHeight`, `setStatusBarLightMode`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `dp2px` and `toJson`. The arguments stay identical, including the `true` flag for light mode and the `10f` spacing. I am not going to wrap these helpers in a new local abstraction, because that would add indirection without making anything clearer. The descriptive methods on these helper types are probably meant to be the public API anyway. I still need to confirm that each readable name maps to the same behaviour as the letter it replaces. The mapping has to hold for `r` versus `p` and for both uses of `z`.

The same cryptic calls appear elsewhere, including the home, company-circle and equipment-use screens. Some of those screens also write directly to layout fields, such as assigning a refresh-enabled flag or storing a refresh listener in a field. Those spots should move to `setEnableRefresh` and `setOnRefreshListener` at the same time, so the whole codebase reads the same way. Inside this activity, nothing else about control flow changes. That includes the null guard on `swRefresh` in `onComplete` and the page-1 replace-or-append logic.

A test should pin down the following. Opening the screen starts a refresh exactly once. Load-more starts disabled and then follows `hasNextPage` from each response. `onComplete` leaves neither the refresh nor the load-more indicator spinning. Tapping an unread item sends a JSON body whose id and message type match the tapped bean.